In the chapter exercises list, the group and child view holders name their bound views view, view1 and view2. These names say nothing about what each widget is. In the group holder, view1 is actually the expand/collapse icon, view2 is the bottom divider line, and view is the done/total text. The child holder uses view and view1 for its top and bottom divider lines. This makes the expand/collapse and divider-visibility logic hard to read and easy to get wrong. The fields should have descriptive names that match the widget or its role, with no change in behaviour.

Right now ChapterExercisesOneViewHolder binds R.id.tiao2 to a TextView called view2, R.id.imageView1 to an ImageView called view1, and R.id.textView1 to a TextView called view. In onExpansionToggled, view2 is shown or hidden and view1 swaps between the entries of imageId, depending on whether the group is expanded or has children. In the bind code, view gets the "alreadycount/num" text. ChapterExercisesTwoViewHolder binds R.id.tiao as view and R.id.tiao2 as view1. Those are the top and bottom divider lines: onSetViews makes both visible, and the last child (index == count - 1) hides the bottom one. Nothing is broken, but generic names hide these roles.

I'll give the dividers role-based names, topLineTv and bottomLineTv, and use the same name for R.id.tiao2 in both holders. The icon and the counter text get names that echo their ids, imageView1 and textView1, in line with neighbours like imageView2 and textView2. The ids and layouts stay untouched, so only Java identifiers move. The Two holder already has a textView1 field bound to R.id.textView1, and I have to avoid colliding with it. That is why its R.id.tiao field becomes topLineTv rather than anything id-derived.

The generated $$ViewBinder classes for both holders reference the fields directly in bind and unbind. They also embed the field name in the "field '...'" error strings. Each one has to be updated to match, or compilation fails; regenerating through the annotation processor would give the same result. Other code that touches these fields may exist and still needs a look. Behaviour should be identical. A test or manual check should confirm three things: expanding a group shows the bottom line and the expanded icon, collapsing picks the dot or plus icon by child count, and the last child hides its bottom line.